The card purchase screen cannot be used today. It points at a preferences helper, an HTTP client and a string callback under packages that do not match the rest of the app, so it does not build and no card order can be submitted. Buying a card should work again: submitting the form places one unpaid order per device and opens the confirmation screen.

PayCardActivity currently imports PrefsHelper from a bare common package, HttpClient from http, and StringCallback from callback. It builds its preferences with the "CarGps" name in initData and posts the order JSON to the wlwkPay endpoint through HttpClient.postString(). Those references do not line up with what the app actually uses, so the class fails to resolve. The fix is to follow the rest of the codebase rather than add shims under the old packages. That means PreferenceStore from app.common, constructed with the same "CarGps" name, and OkHttpUtils.postString() with the callback from com.zhy.http.okhttp.callback. The request building stays as it is: same JSON media type, same params, same content and build chain. The StringCallback subclass should still fit, though its override signatures are worth a look.

FormEditBinding's fields are also being renamed, for example firstInput to inputFirst and ninthFieldText to hintThird. Any binding access elsewhere in this activity probably needs checking against the new names. The test should fill the form after the area screen returns a zone and then submit. It should check that PayCardConfirmActivity starts with price "30" and that the server records one order with the full address and paid "0". A second submission for the same device should show a toast and leave the order count at 1.